When I page through search results or pick a category on a results page, the new page just replaces the old one in place. Nothing is kept for Back, so I can't return to the page I was reading, and view 7 still shows an outline tree of one record that nothing in the search flow needs. I'd like every page or category link to open its page as a view of its own, so that Back returns to the earlier page. Links to a task should still open that task.

Today view 7 is a `TreeView` that wraps a `JTree`. It builds the branch of a record, with the assigned resources and child records, and expands every row. On the results pane, the page links (the `enter(61, …)` calls in the test) and the category link (`enter(28, …)`) reload the same pane. The old test reads the new page straight off the same `pane`. So probably no navigation step is recorded, and the previous page is lost.

I'll turn view 7 into the results-page view. `TreeView` will keep a single `ResultsPane` in its scroll pane, created from a `ViewState2` the first time it is shown and reloaded with `load` after that, and it will take focus so keyboard use carries on. I prefer reusing one pane over building a new one per link, because a pane already knows how to load a state. Routing page and category links through the normal view switch is what puts them into the history that `goBack` walks. The record tree has no other use in the search flow, so `getTree`, `build` and the tree-view check in `ViewsTest` go. That test becomes a day-view-only test, and its now-unused imports are dropped. The code that shows view 7 with a `Record` still needs to be found and updated elsewhere.

In the test, a helper asserts that `MainFrame.currentView` holds `treeView` and re-points `pane` at its results pane, since the links now render there rather than on the search pane. The task link must still open the task. Page 2, then page 1, then `goBack` must bring back " 11 12 12". The category link must land in view 7 too. Because the test clicks 61 "1" on the view-7 pane, links on a view-7 page must also open view 7.